Different activities set up the consent helper and check the Android SDK level under different names for the same thing. mPlayers calls the helper's `load`, ePlayer calls `setup`, and the SDK level is read through more than one utility name. The shared helpers need one consistent naming so every activity uses the same entry points, the code is easier to follow, and callers stop drifting apart.

In mPlayers, the consent helper is initialised from preference values through `consentHelper.load(...)`. The lifecycle methods check `AndroidUtil.sdkInt`: they do work in `onPause`/`onResume` when it is 23 or lower, and in `onStart` when it is above 23. ePlayer does the same things with other names: `consentHelper.setup(...)` and `DeviceInfo.sdkInt`. I am settling on one name per concept. The consent initialiser becomes `configure`. The SDK level becomes `AndroidUtil.SDK_INT`, in constant style because it is a fixed device value. That means renaming at the definitions and then updating every call site, rather than adding aliases that would keep both spellings alive.

The arguments passed to the consent call stay in the same order, and the `<= 23` / `> 23` comparisons stay exactly as they are. Only the names change, so lifecycle behaviour on either side of the threshold should not move. Other activities probably reference the old names too and need the same update, and the ePlayer import moves from `DeviceInfo` to `AndroidUtil`. The main check is that the project compiles. A test should confirm that the pause/resume versus start paths still trigger at the same SDK boundary.